JSON handling in the app goes through several wrapper classes that do the same job under different names, such as JsonConverter, JsonCodec and JsonParser from different packages. We want JSON serialisation and parsing to use Gson directly everywhere, so there is one consistent dependency and behaviour.

In RefreshOrderDataWorker the response from AL.get("MobiAgent_OrderParams_Get", nvps) is turned into a Mobi_OrderParamsUI through a JsonConverter instance and its fromJson call. The same pattern appears across the project under different wrapper names. The wrappers appear to be thin layers over Gson. They differ only in naming, and in EditRouteViewModel even the method name differs (parse rather than fromJson). I replace the import and construct a Gson directly. The fromJson call keeps the same arguments, so the parsing and the service-level error handling after it stay as they are.

I also need to switch the other call sites, including ORM, QueuedSendWorker, SendGadgetStateWorker, ALApp and the Kotlin activity and view model. Then I need to confirm that nothing else imports the old wrappers before they go. One open question is whether JsonConverter set any custom Gson options, such as date formats or null handling. If it did, the default Gson would behave differently. A test should feed a sample MobiAgent_OrderParams_Get response through the worker and check that the Mobi_OrderParamsUI fields match, including an error response.